The StartActivity tests cover only the path where the user accepts the consent dialog and reaches the launcher. Two behaviours have no test. When the user refuses consent, no next screen should open and the activity should finish. Once consent has been given, a later launch should go straight to the launcher without asking again. Both are part of the app's first-run consent flow, and a regression in either would either strand the user or nag them on every start. The existing test also carries unused imports that should go.

Today the test class starts a config server, sets up StartActivity, takes the latest dialog with a cast from ShadowAlertDialog.getLatestDialog(), clicks the positive button and checks that the next started intent targets LauncherActivity. It imports assertFalse and AdConfig, and this class no longer uses either, so I'll drop them. I'll also switch the cast to ShadowAlertDialog.getLatestAlertDialog(), which returns the AlertDialog directly and reads more clearly.

I want a separate test that walks the whole consent lifecycle in one method, because the point is persistence across launches. First I set up StartActivity, click BUTTON_NEGATIVE, and assert that nextStarted returns null and that isFinishing() is true. Next I set up a fresh StartActivity. The dialog must be shown again, since refusing should not be remembered as consent. I click BUTTON_POSITIVE and consume the started intent. Then I call ShadowAlertDialog.reset() so an old dialog can't satisfy the check. A third StartActivity must show no alert dialog and must start LauncherActivity.

This test doesn't start a config server, unlike the existing one. I need to confirm that the launcher intent is still fired without it. If StartActivity only starts LauncherActivity after a config fetch succeeds, the last assertion would fail and I'd need the server here too. The test also relies on consent being stored somewhere that survives between activity instances within one Robolectric test, probably shared preferences, and on Robolectric resetting that state between tests. Otherwise the existing test, which expects a dialog, could break depending on test order. That ordering is worth checking when I run the class.